The font helper calls in the bank card summary exit dialog, and in the matching dialogs and screens elsewhere in the app, pass a bare 0 as the style argument. A reader cannot tell what that number means without opening the helper. The calls should state the intended style, plain normal text, by name, so the code reads clearly and stays consistent across activities.

In BankCardSummaryActivity, the exit-process dialog built on comp_logout_dialog styles its text through Util.changeFontGothamBook, Util.changeFontGothamMedium and Util.changeFontGothamBookViewGroup. Each call passes the context and a literal 0 as the last argument. That argument is probably a Typeface style constant, and android.graphics.Typeface.NORMAL is 0. So I can replace the literal with Typeface.NORMAL and import android.graphics.Typeface. Rendering should not change, and the meaning becomes obvious at the call site. I should still check the Util signatures to confirm the parameter really is a Typeface style and not some other int flag. If it is something else, the named constant would mislead readers even though the value matches.

I prefer the framework constant over a local constant or a new helper overload without the style parameter. It keeps the existing API and needs no change to Util. The same bare 0 appears in ChooseAstOpActivity, both OnlineAppSmsConfirmationActivity classes, OtpConfirmationActivity and probably other places. I am updating those together so the convention is uniform. Because the constant's value equals the old literal, there is no runtime behaviour to test. The only real check is that everything compiles with the new imports and that the dialogs still show the Gotham fonts in regular weight.